IntHasher produces hashes that ignore part of their input. In one loop, the per-byte rotations of the mix and spin state have no effect. In the row/column pass, the cell value read from each row is never mixed in. Inputs that should hash differently can therefore collide. Every byte and cell should influence the result.

In the byte loop near the top, each iteration masks the byte to a rotation distance with & 0x1f and then calls Integer.rotateLeft(mix, shift) and Integer.rotateRight(spin, shift). Those methods return a new int and do not modify their argument, so both calls are discarded. The byte-driven rotation never reaches mix or spin. The fix is to assign the results back, keeping the same directions and distances. In the grid pass, value is read from rows[r][columns - 1 - c] but only assigned, so cell contents never enter state. I'll fold it in as key ^ value inside the state update. That keeps the existing arithmetic and avoids inventing a new mixing step.

Both changes alter every hash output from these paths, so any stored or expected hash values probably need regenerating. Tests should check that inputs differing only in one byte, or only in one grid cell, produce different hashes. They should also cover a byte of -1 (shift 31) and a shift of 0.